The hot-subject list adapter works out whether a row is the last one, so it can hide the bottom divider, by calling the adapter's `d()` method. That name says nothing about what it returns. The check should read clearly in terms of the adapter's header count, in line with the other adapters.

In the convert step, the code takes `helper.getAdapterPosition()` and subtracts `d()` from it. If the result equals `subjects.size() - 1`, the divider is hidden with GONE; otherwise it is shown with VISIBLE. The comment next to it already says the subtraction is there because header views shift adapter positions. So `d()` is the header layout count, just under a name nobody can read. The same cryptic call appears in the item decoration that counts headers. Other adapters have similar short names such as `j()`, `S()`, `o()` and `x()`, and they are being moved to `getAdapterPosition`, `setText`, `getView` and `setGone`.

I am renaming the call to `getHeaderLayoutCount()` and updating the comment to match. The comparison and the visibility branches stay exactly as they are. I am not rewriting the last-item check itself. This is only about readability.

Things I still need to look at:
- Whether `getHeaderLayoutCount()` really is the public name on the `BaseQuickAdapter` version this project uses. If it is not, the code won't compile.
- Whether `subjects` is the same list the adapter binds. If not, the index comparison could be off.

A test should bind the list with one header and check two things: the last data row hides its divider, and the second-to-last row shows it.